When a visitor opens an animal from the smart-map animal list, the animal photo detail screen never loads that animal's information, so the name and other details stay empty. The screen should fetch the selected animal's details by name so it shows them properly.

Today the detail activity's doNothing() is an empty body, so nothing is requested for the chosen animal. The data layer has wisdom-park calls such as getWisdomMoreList, but none returns a single animal's detail. I'll add a GET call beside them that follows the usual pattern: defaultParams(), a URL under ServerConfig.apiBaseUrl at storefront/wisdom/animalDetail, the animal name as the "name" query parameter, a log line, and the ChimelongRequestCallbackImpl wrapper. The server is keyed by name, so sending the name matches what the screen already holds in photo.getName().

The activity then calls ChimelongApp.dataApi.getWisdomAnimalDetail with its existing photoCallback. I probably need to check that photoCallback can parse this response shape. A null or empty name is an edge case worth a look. The smart-map test should click the second list item, reach the detail activity, and wait until the animal_name text reads 小熊猫.